The mute sheet's "For 8 hours" and "For 1 week" options compute their durations with inline arithmetic. The comments say these equal the shared mute constants, but the two values are maintained separately and could drift apart. These options should use the same shared durations as the rest of the app, so the sheet and the mute logic always agree.

Right now MuteSheet passes literal products, 8 * 60 * 60 * 1000L and 7 * 24 * 60 * 60 * 1000L, to onPick. A comment next to each one says it matches MUTE_8H_MS or MUTE_1W_MS. Those constants already exist somewhere in the project. The comments admit the duplication but do nothing to enforce it, so if someone changes a constant, this sheet keeps offering the old duration. The fix is to pass MUTE_8H_MS and MUTE_1W_MS directly and keep the arithmetic only in the comments as a readable explanation. I am not defining new local constants in this file, because that would just move the duplication. The values stay 28,800,000 and 604,800,000 ms, so nothing a user sees changes.

I still need to confirm that both constants resolve from this file without a new import. No other file changes are planned, so they are probably in the same package. I also need to confirm they are Long, so that onPick's type still matches. The forever option, which picks null, and the unmute row stay as they are. A test should check that tapping each row calls onPick with exactly the constant's value.